MyStationDAO still calls into RadioMediaStore and its sibling DAOs through opaque single-letter accessors such as MyStations.b(), AllStations.d() and MyStations.c. It also uses names that no longer match the rest of the data layer, for example insertStations and getCountDistinctAll. The DAO layer is moving to descriptive, consistent names across files, and this class should follow. It should keep the same notify URIs, table registration, seed insertion, ordinal math and counting query, so that the class compiles against the renamed APIs and stays readable.

Right now MyStationDAO builds its notify URI array from RadioMediaStore.MyStations.b(), AllStations.d() and PlayHistoryTracks.b(). Its constructor registers with MyStations.a(). countMyStations compiles the statement held in MyStations.c. None of these names says what it returns. The comments supply the meaning: the URIs are the my-station, all-stations and play-history URIs, and c is the counting statement. The same rename is happening in LyricsDAO, LocalMusicIndexerDAO and the music category DAOs, where a() becomes getTableName() and b() becomes getContentUri(). So I map MyStations.a() to getTableName(), the b() calls to getContentUri(), and c to countAllQuery.

AllStations has two accessors, and I have to keep them apart. LyricsDAO's c() becomes getAllStationsUri(). The d() used here becomes getOnlyStationsUri(). If I mix them up, the code still compiles but notifications go to the wrong URI, and observers of the stations-only list would silently stop refreshing. I keep d() mapped to the "only stations" accessor.

Two calls to other classes also follow their renamed APIs. StationSeedDAO.insertStations becomes insertAll, and getCountDistinctAll becomes countDistinctAll. The reverse-ordinal arithmetic in updateOrdinal and the smart-station guard around seed insertion stay as they are. This is purely a name change. I should still check that StationSeedDAO and the BaseDAO count method really carry the new names.

A test should confirm that the notify URI array holds the my-station, only-stations and play-history URIs in that order. It should check that countMyStations returns the row count, and that updateOrdinal stores the count of distinct stations minus the new ordinal.